The ad manager still takes and builds its ad-network settings with the old configuration type, while the rest of the app now passes around the lottery configuration type. Anything that asks the ad manager for a default or fetched network config gets back the old toggle-map type and must cast or convert it before handing it on. The ad manager should accept the same configuration object the screens already use and return toggle maps of the matching type. The default network choices and their meaning for banner, interstitial and rewarded ads must stay exactly the same.

Today AdsManager keeps its networksConfig as an AppSettings, and its constructor takes an AppSettings. fetchNetworksConfig creates an AppSettings.ToggleMaps and fills remoteFlags from the "ads_networks_banner" remote value when that key exists. The three nested helpers, DefaultBannerNetworks, DefaultInterstitialNetworks and DefaultRewardedNetworks, each take and return an AppSettings.ToggleMaps and put default entries into remoteFlags, localFlags and pendingFlags: AdMob true, Facebook true, Smaato false, and so on. createDefaultConfig chains all three on a fresh AppSettings.ToggleMaps and returns that.

Other classes such as DialogFactory and RecyclerItemClickListener now hold a LotteryConfig, which is a subclass of AppSettings with its own nested QuizLevel, Bounds and ToggleMaps subclasses. A LotteryConfig can already be passed where AppSettings is expected, so the constructor would still compile. The real friction is on the output side: createDefaultConfig and fetchNetworksConfig produce a base AppSettings.ToggleMaps, and that object is not a LotteryConfig.ToggleMaps. Any code that now wants the subclass type would need a downcast that fails at runtime. So the ad manager has to create the subclass itself.

I could leave the parameters on the base type and only change what gets instantiated, since that is the minimum that avoids the bad cast. But that keeps two names for the same thing inside one class and makes the signatures disagree with every neighbouring class that has already moved. I prefer to switch the field, the constructor, the helpers' signatures, the local in fetchNetworksConfig and createDefaultConfig to LotteryConfig and LotteryConfig.ToggleMaps together. The flag maps are inherited from the base ToggleMaps, so the put calls and the parseNetworks assignment need no change, and the default values remain as they are.

Narrowing the constructor to LotteryConfig means any caller still creating a plain AppSettings will stop compiling. I still need to look at every place that builds an AdsManager and make sure it passes a LotteryConfig, probably one produced by the same builder the rest of the app uses. The same goes for callers of createDefaultConfig that store the result in a variable typed as the base class. Those keep working, but I want them to move to the new type as well. The AdsCallback that receives the fetched maps likely takes the base ToggleMaps. A subclass instance fits it as it is, so I don't plan to touch its signature here, though I should confirm what it declares.

A test should check that createDefaultConfig returns a LotteryConfig.ToggleMaps, and that its remoteFlags, localFlags and pendingFlags hold the same defaults as before, for example AdMob and Facebook true and Smaato false. It should also check that fetchNetworksConfig hands the callback an instance of the subclass, and that an AdsManager built with a LotteryConfig still reads its network toggles as before. A cast-based check, one that treats the returned maps as LotteryConfig.ToggleMaps without a ClassCastException, is the assertion that guards against the old behaviour coming back.